On the add-account screen, a custom attribute's spinner (for example shop size) shows no options. The attribute screens ask the content provider for attribute_option rows with attribute_id given as a parenthesised id list like "(1,2)", and nothing comes back. The provider should answer such requests with the options of every listed attribute.

The query switch in the content provider has special branches for some tables, such as attribute values and account detail. attribute_option has no branch, so it falls through to the generic handling. That handling probably treats attribute_id as one plain equality value, and a string like "(1,2)" matches no row. So I want an attribute_option case that runs only when attribute_id starts with "(". It turns the list into an "attribute_id IN (...)" clause using inList, which fills a list of bound arguments, and adds that to where with and(). Then it returns through select. Binding the ids as arguments rather than pasting the raw string into SQL follows the pattern the file already has. A single plain id still breaks out to the normal path.

The test should create the add-account activity and check that the attribute spinner has more than one entry. That probably means the empty prompt plus at least one real option. I also need to look at how inList copes with spaces or an empty list "()".